This live-ranking fragment no longer matches its base fragment class. The base class now exposes filter name, page path, default top title and sub-leaderboard model type as overridable getter methods rather than Kotlin properties, and the filter dialog's data map no longer accepts nullable values. The fragment should compile against it again, returning exactly the same strings so that filter-dialog tags, page paths and the leaderboard type do not change.

Today the fragment overrides `filterName`, `pagePath`, `defaultTopTitle` and `subLeaderBoardModelType` as Kotlin `override val` properties with custom getters. The base fragment hierarchy, probably `BaseDouyinCategoryTopFragment` down to the shared base, now declares these as functions. The sibling monitor and new-product fragments are being moved the same way, to `getPagePath()`, `getFilterName()`, `getAbsolutePagePath()` and so on. So the property overrides have nothing to override. I could restore properties in the base class instead, but the rest of the project is being aligned on the method form, so I follow it and override `getFilterName()`, `getPagePath()`, `getDefaultTopTitle()` and `getSubLeaderBoardModelType()`.

The filter name has to stay computed on every call, not cached. It reads the "title" argument and falls back to `getDefaultTopTitle()`, which keeps each board's dialog tag distinct. The literal values "直播", "直播榜" and "enter_type_live" stay the same. `setFilterData` probably expects a `Map<String, Any>` now, so I build a non-null map. I still need to check that `rankCategoryContext()` returns non-null values for that `putAll` to compile. A test should check the filter name with and without a "title" argument, and the three fixed strings.